The caltefen state class stores the daily scratch-card data under names that do not match what the fields hold. The daily scratch limit sits in a field called columnCount, the grid's column count in cellCount, the caltefen's id behind getTitle, and a cell's reward amount behind getMaxAmount. The two fill methods, setFromProto and setFromLegacy, do not say which response each reads. This makes the dialog and ad loader code hard to follow and easy to get wrong. I want every field, accessor and fill method named for the data it carries, with no change in behaviour.

Right now CaltefenState copies the daily caltefen query result and the scratch mutation result into fields whose names have nothing to do with their content. setFromProto and setFromLegacy both put getDailyScratchLimit into columnCount, getGridColumns into cellCount, getGridRows into maxAttempts, the id into title, and the status into grandPrize. The nested ScratchCell is the same: cellKey holds createdAt, cellName holds the id, cellTag holds modifiedAt, minAmount holds the position, and maxAmount holds the reward amount. Only getColumnCount returns the right value, and only because it reads cellCount, which its own doc comment has to explain. getTitle returns an id that AdLoader.loadReward passes on as caltefenId. The doc comment on loadReward already has to spell that out.

The fault is only in naming, not in mapping. The values land where the dialog needs them, but each reader has to trace the data through the fill methods to learn what a field means. That is also how the next mapping error gets in. The fix is to rename each field after the source accessor it is filled from: dailyScratchLimit, gridColumns, gridRows, id, scratchesToday and status on the state, and createdAt, id, modifiedAt, position and rewardAmount on ScratchCell. The getters follow, so getTitle becomes getId and getMaxAmount becomes getRewardAmount. Reward's name field becomes type, since it holds a reward type and not a display name. The fill methods become setFromDailyCaltefen and setFromScratchResult, named after the response each one reads.

I am keeping getColumnCount as it is. It already describes the value it returns, and the dialog uses it as the grid's column count, so renaming it would only churn callers. I could instead leave the fields alone and add comments, but comments would have to be repeated in both fill methods and would drift. The doc comment on setFromLegacy already warns that the two methods mirror each other field for field. attemptsLeft, totalScratches and cellKind keep their names in this pass, to keep the change focused on the names that actively mislead.

Nothing at runtime should change. Null createdAt and modifiedAt still leave the cell's matching field null, and the comment above that branch gets updated to name the new fields. cellKind still starts as UNKNOWN and is overwritten with the query's status. The order stays the same: scalars are assigned first, then the cell and reward lists are rebuilt.

Callers have to move with the rename. AdLoader calls both fill methods, and DailyCaltefenDialog calls getTitle in onCellClicked and getMaxAmount when it shows the reward amount. The loadReward doc comment should point at getId. The Reward constructor's parameter rename does not affect its call sites, but the code that builds the reward list probably passes the reward type, and that is worth a quick look. Any other users of the old method or getter names need a search across the project before I finish.

A test should fill a state from a daily caltefen query with distinct values in every field. It should then assert that getColumnCount equals the grid column count, getId equals the id, and each cell's getRewardAmount, getRewardType and getCellKind match their inputs, including a cell with null timestamps. A second case should feed the equivalent scratch mutation result through setFromScratchResult and check that both paths produce the same observable state.